The followers screen can crash when the server's response does not parse into a user list. It also keeps showing the "load more" spinner after the last page has loaded. Unparseable responses should show the empty view instead of crashing, and paging should stop once there are no more pages.

Right now FollowersActivity parses the response with gson.fromJson into ApiListOfUsers and reads userNetwork.Meta.NextPage at once. If the input is empty or null, Gson probably returns null, so that read throws. I want to guard just after parsing: if userNetwork is null, call setEmptyView(mRecyclerView) and return. That reuses the empty-state handling the activity already has rather than adding a new error path. A null Meta is a separate case that this guard does not cover.

The other problem is paging. After both the first load and a load-more, NextURL is set from Meta.NextPage, but the adapter keeps offering more. In both places I'll call mAdapter.pauseMore() after addAll whenever NextURL is null, so the footer stops when there are no more pages. A test should cover three things: a null parse result shows the empty view without crashing, a single page with no next page pauses paging, and the last page of a load-more also pauses it.